The face-capture composables (status panel, action button, challenge screen, camera preview, permission prompt, capture controls and so on) live in a class in `app.login` called `Dimens`. That name suggests a set of size constants, so readers can't find these screens. The class should be named for the face-capture screen it holds.

Right now `IndexedLambda` dispatches on a case index. Cases 5 and 6 call `Dimens.FaceStatusPanel` and `Dimens.ActionButton`, passing the cast argument, the composer and flags from `updateChangedFlags(this.$$changed | 1)`. Many other classes do the same thing. `ScreenContent`, `DispatchLambda`, `FaceCaptureContent`, `CaptureToggleLambda` and `CaptureScreenLambda` all call face-related composables through `Dimens`, and `FaceCaptureAction` passes `Dimens.class` as the owner of its function reference. Nothing in these bodies deals with dimensions, so the name misleads.

I'm going with a plain rename to `FaceScreen` in `app.login`. I'm not splitting the methods across several classes, because every call site already points at one owner, so the rename changes only the import and the qualifier. Argument order, flag handling and the default branch all stay as they are. Some doc comments also name `Dimens` and need the same update.

The string signature in `FaceCaptureAction` still says `FaceCaptureScreen$begin(...)`. I'm leaving it alone, though it still needs a look. After the rename, a build should find no remaining reference to `Dimens`. A test should check that case 5 and case 6 still reach the right composables.